The order detail screen loads its service cover image through a helper with an unclear name. It also saves the team's phone contact into a field called a contact name. This makes the screen hard to follow and invites mistakes. The screen should use the image loader's readable API and keep the phone value in a field named for the phone, matching the other order screens.

Right now `OrderDetailHandler` walks the team's contacts in `orderJson` and, for every entry whose type is "phone", copies that entry's "name" value into `activity.contactName`. There is no break, so the last phone contact wins. The cover is shown through `d_2.a().a(url, view)`, which says nothing about what it does. The related handlers and the order adapter are moving to `ImageLoader.getInstance().displayImage(...)`, and the appointment handler now writes its phone into `activity.phone`. So I'm aligning this handler with them instead of keeping a second naming scheme alive.

The call takes the same URL and target view, so only the readability changes. The field rename means the activity has to declare `phone`. Whatever reads the old `contactName`, probably a dial action, has to switch over too, and I still need to check that. Tests should confirm two things: with several phone contacts, the last one's "name" lands in `phone`, and the cover URL from `service.cover.image_url` goes to `itemOrderIvService`.